The time converter throws an "invalid value" error when asked to render a null value, so a page breaks on an empty optional time field. It should show empty text instead. Also, parsing the same "HH:mm" text twice should give equal Calendar values.

Today getAsString in CalendarConverter treats null the same as a wrong type. It throws a ConverterException with the "invalid.value" message, which the catch probably wraps again. An optional time field that is still empty therefore fails to render. The fix is to return "" for null and keep rejecting anything that is not a Calendar, such as a Date. BooleanIntegerConverter gets the same split, so the two converters stay consistent. In the tests, the refused(..., null) cases become assertions that getAsString returns "" for null. The wrong-type refusals stay as they are.

In getAsObject, Calendar.getInstance() keeps the current milliseconds. set(2000, 0, 1, h, m, 0) resets the seconds but not the milliseconds, so two parses of "08:30" are not equal. Setting MILLISECOND to 0 fixes that. A test could parse the same text twice and assert that the two results are equal.